Callers in this text-field code read a TextRange's packed start/end value straight from its raw field `a`, at three separate places: composition highlighting, composition handoff to the processor, and the cursor-drawing condition. This ties every caller to how TextRange stores its data internally. Reading the packed range should go through the shared range helpers, so TextRange's internal representation can change without breaking these callers.

Right now three spots pull the packed long out of a TextRange by touching its field `a` directly. The first decodes the composition range (start in the high 32 bits, end in the low 32) before mapping offsets. The second checks `TextRangeOps.collapsed` on the composition before calling `e` with min/max. The third tests that both `state.A` and `state.B` are collapsed before building the `y29` cursor drawer. Everything else, apart from the first spot's own `>> 32` and mask decoding, already goes through `TextRangeOps` (collapsed, min, max). The direct field read is the one place where callers depend on TextRange's layout. I want a single accessor on `TextRangeOps` that returns the packed value, and I'll swap each `.a` read for it.

I'm keeping the accessor next to the existing helpers rather than adding a method on TextRange itself. That keeps every range operation in one place and matches how the rest of this code already works. Behaviour must not change. The accessor has to return exactly the same long, so the `>> 32` and `& 4294967295L` decoding and the min/max guard still work on reversed ranges. I should also search the project for other `.a` reads on TextRange, since other files probably have them too. A test should pin the round trip: the packed value for a normal range, a reversed range and a collapsed range gives the same start, end and collapsed results as before.